The OTP resend handler on the forgot-password screen is written against callback and response types with unclear one-letter names (e.d_2, e.b_2, e.u, and methods all called a). It should use Retrofit's standard Callback, Call and Response directly, like the other request handlers in the app, so it compiles against the real library and can be read and maintained.

Today OtpResendCallback implements e.d_2<ApiResponse> and overrides two overloads both named a: one takes the call and a response wrapper, reads the body through response.a(), and checks getStatus(); the other takes a Throwable. On a true status it shows "OTP resent successfully". On false it shows the decrypted message from getMessage() and also toasts "Wrong Email". Progress is dismissed only when the body is non-null, and in the failure path. The purpose of these odd types and names is unclear. The sibling callbacks for leave submit, password reset, profile save and OTP verify are being moved to retrofit2 at the same time, so I am doing this one the same way. Otherwise the code would not line up.

The move means implementing Callback<ApiResponse>, renaming the overrides to onResponse and onFailure, and reading response.body(). Along with that, ApiResponse's message accessor becomes getMsg() and the utils helper becomes hideProgress(). Both probably need a look in their own files to confirm the rename is done everywhere. I keep the behaviour the same, including that a null body leaves progress showing. A test should cover true status, false status with both messages, a null body, and onFailure hiding progress and showing the connection toast.